The plugin settings code does work that nothing uses. Building a config descriptor reflects over the whole config interface to collect and sort its sections and items, and every configuration write reads back the previous value only to pass it along in the change event. Other classes carry getters that are never called. This should be trimmed to what callers actually need, so the settings path stays cheap and easy to read.

Today, when getConfigDescriptor finds no cached descriptor, it walks the config interface's fields for ConfigSection annotations and its methods for ConfigItem annotations. It sorts both by position and stores them with the ConfigGroup in a new ConfigDescriptor. As far as I can tell, only getGroup is ever read from a descriptor, so the reflection and sorting are probably wasted on first lookup for every plugin. Likewise, setConfiguration casts the return of properties.setProperty to String just to put an "old" value into ConfigChanged. I believe no listener reads that value, though I still need to check every consumer of the event before dropping it. I could keep the lists and compute them lazily, but leaving an unused API in place only invites drift. Cutting ConfigDescriptor down to the group alone is simpler.

Other things have to move with this. ConfigDescriptor loses its sections and items fields, its getters and its three-argument constructor. ConfigChanged needs a constructor taking group, key and value, and its old-value accessor has to go, which breaks any remaining caller. The ConfigSection import in this file becomes unused. I would confirm whether ArrayList, Comparator and Method are still used here before touching those imports. The same pass removes unused getters elsewhere: EntityTracker.getTracked, ArrayList2.getSequenceId, DisplaySettings.getWindowMode and ClientData.getArchive. Callers of DisplaySettings.getWindowMode, if any, would switch to getDisplayMode, which returns the same windowMode. A test should pin that setConfiguration still stores the value, saves, and delivers an event with the right group, key and new value to the matching plugins. It should also pin that descriptors are still cached per config and expose the right group.